The application does not record when it goes to the background, so nothing can tell how long the user was away. WebView setup and the TopOn global ad callback are also not set up at startup. Both should be in place when the application is created, so that foreground returns and ad flows work from the first activity onward.

Today MyApplication.onCreate sets appContext, registers only FloatLifecycleCallback, and then starts Koin. Nothing keeps a timestamp for when the app leaves the foreground, so a tracker has no value to read when an activity comes back. I am adding a public lastBackgroundTime field, defaulting to 0, to the application. I am also registering a TimedActivityTracker that receives the application as its outer reference. The tracker subclasses ActivityLifecycleTracker and logs lastBackgroundTime on foreground. Whatever writes the timestamp probably lives in that base class or elsewhere, and I still need to check that it really gets set. Otherwise the log will always show 0.

Before registering the trackers, I call WebViewProcessInit.setWebViewProcessSuffix(this) and assign a TopOnGlobalCallBack as its globalCallback. The splash flow refers to TopOnGlobalCallBack.AdType, so the callback should exist before any activity starts. Keeping this setup in onCreate, ahead of Koin, means it is ready from the start. The suffix call probably matters for multi-process WebView use. A test should check that both lifecycle callbacks are registered and that the global callback is non-null after onCreate.